The shared test helper that waits for a condition pauses the Choreographer globally and advances the clock by a frame every round. That is only needed for the chat screen's never-ending online-sign animation. It should stop imposing that on every test, and the chat tests should handle it themselves.

Backend.waitFor currently calls ShadowChoreographer.setPaused(true) and then loops on idleFor(16 ms) until the condition holds or ten seconds pass. The pause is a global side effect on every test that waits on the backend. The only reason for it is the chat action bar's online sign, an animation that repeats forever and would keep a plain idle() from ending. I want waitFor to go back to a plain idle() each round, with a one-line doc comment. That also lets me drop the imports of ShadowChoreographer and Duration.

The pausing moves to ChatTest's setUp, with a comment saying why. Its private waitFor wrapper then has to move the clock itself, since a paused Choreographer runs frames only as time advances and the list would otherwise never lay out. It does this by calling idleFor(16 ms) inside the condition it passes to Backend.waitFor, keeping its own longer 30-second retry.

A test should pin down two things. Non-chat tests that wait on sign-in and similar backend flows must still reach their condition with a plain idle() and no paused Choreographer. Chat tests must still see the list lay out and must not hang on the animation.